When a track finishes and the player moves on to the next one by itself, the play-end report carries the details of the new track instead of the one that just ended. Play statistics and records are therefore wrong for every automatic advance. The end report should describe the track that actually finished, while the start report for the new track stays as it is.

In onMediaItemTransition, for REPEAT or AUTO reasons, the service flushes the play record, restarts the progress timer, then calls reportPlayEnd and reportPlayStart back to back. Both probably get their track through getMusicInfo2, which reads the "MusicInfo" parcelable from player.mediaMetadata.extras. By the time the callback fires, the player's current metadata already belongs to the new item, so the end report describes the wrong song. For REPEAT the item is the same, so only AUTO is affected.

I'll capture the finished track before reporting. On an AUTO transition where player.previousMediaItemIndex is not C.INDEX_UNSET, I read the "MusicInfo" extra from getMediaItemAt(previousMediaItemIndex) into a field, have getMusicInfo2 return that override when it is set, and clear it right after reportPlayEnd so reportPlayStart and every other caller see the current item again. That keeps the reporting functions' signatures unchanged instead of threading a parameter through them. previousMediaItemIndex depends on the repeat and shuffle modes, so with those on it may not point to the item that just played; I still need to check that. A test should advance a two-item playlist automatically and assert that the end report names the first track and the start report names the second.